The student selection bottom sheet presenter still reads the shared student list and the per-student message counts from the parent-centric manager through explicit getter calls. Elsewhere in the app the manager is used through Kotlin property syntax. This presenter should use the same idiomatic style, without any change in what it does.

Right now the presenter calls parentCentricManager.getStudents() to build its list, treating null as an empty list. When it fills each SingleStudentRow it calls getMessageCountsMap() and looks up the student's id to set messageCount. Other presenters in the same cleanup already assign parentCentricManager.students and parentCentricManager.parentCentricResponse as properties and read guardianPhoto. So the manager exposes these as Kotlin properties, and the getter calls here are leftover Java-style access.

I will switch both reads to property access: students and messageCountsMap. The null handling stays the same. The elvis to listOf() still covers a null list, and the safe call on the map still yields null when there is no map. The routine filter on hasRoutineCare and the badge and active-user logic are not part of this. No other file needs to change for this presenter. Tests should confirm that a null student list gives an empty adapter and that message counts still land on the correct students.